The document screen no longer lines up with the rest of the app. Its connectivity and location callbacks and its listener registration use names the shared base activity and sibling screens don't share, and its image-loading calls use unclear builder names. The screen should build and behave like the others: show or dismiss the internet and GPS dialogs on status changes, go online or offline when asked, and show document thumbnails with a placeholder and an error fallback.

Right now DocumentActivity registers itself in onResume through setRetryListener and setGPSListener. It overrides setLoading, onRetry, setProgressVisible and onError to dismiss or show the internet and GPS dialogs and to call goOfflineAndOpenDrawer or goOnlineAndOpenDrawer. Its Glide chains use cryptic calls such as l, h and c0. The sibling activities are moving to one shared set of names: setServiceStateListener and setProviderEventListener for registration, and onOnlineStatusChanged, onTripUpdated, onAvailabilityChanged and onDataRefresh for the callbacks. This screen has to follow, or its @Override methods won't match anything.

I'm keeping each body as it is and changing only the names. A true flag still dismisses the dialog, and onTripUpdated still goes offline while onDataRefresh goes online, which matches AddVehicleDetailActivity and EarningActivity. PaymentActivity now shows its internet dialog on a false flag, so true means online there too. For Glide I'm using the real builder names with the same arguments: placeholder for l, dontAnimate for h, error for c0. The thumbnail keeps the same resource ids and the 200 by 200 override.

Registration stays in onResume, so it repeats each time the screen comes back to the front. Whether the base class handles that cleanly still needs a look. The parameter names isLoading and isProgress are now misleading, though leaving them is harmless. A test should check that a true online or availability flag dismisses the matching dialog and false shows it, and that a failed document image load falls back to icon_user_2.